The file copy and file read helpers leak open file handles whenever something goes wrong mid-way. If the destination can't be opened, or a read or write throws, the input and output streams are left open until garbage collection. We want both streams (and the reader) released on every path, failure included. Successful copies must still write complete content.

Today the copy method opens a FileInputStream and its BufferedInputStream, then opens the FileOutputStream and a BufferedOutputStream with an 8192-byte buffer. It loops over 1024-byte reads and closes bos and then bis only after the loop finishes. If the output file can't be created, or any read or write throws, neither close runs, so the source handle stays open, and the destination handle too if it was opened. The read method has the same shape. It reads a FileReader character by character into a StringBuffer and calls fr.close() only after the loop, so an IOException during reading leaves the reader open.

I keep the file's existing plain style and wrap the work in try/finally rather than reshaping the methods. In the copy, bos.close() stays inside the try on the success path, because closing it is what flushes the buffered tail to disk. Files under 8192 bytes especially must not lose that tail. The finally block closes os if it was created and always closes bis, so a failure to open the destination still releases the input. On failure I close the raw os rather than bos, since I only need the descriptor released, not a flush of a partial copy. Closing os again after bos has already closed it should be harmless. In the read method the loop goes into a try and fr.close() moves to finally. Tests should check that a successful copy of a small file is byte-identical. They should also check that a copy to an unopenable destination throws without keeping the source file open.